Tax math is scattered across several same-named TaxCalculator classes: one in app.util2, and others in pricing, util and calculation. The Either type comes from an in-house peltatra package. This means the move-item dialog, ident pricing and billing wrappers may not agree on how VAT is applied or removed. Everything should go through one shared tax calculator, and Either should come from Arrow, so that prices with and without VAT are computed the same way everywhere.

Right now MoveItemDialog imports app.util2.TaxCalculator. It calls its static applyTax in two places: when the VAT autocomplete changes and when price excluding VAT is recomputed into anPrice. It calls removeTax once, to derive anPriceExlVAT from the typed price field. Other call sites import TaxCalculator from pricing, util or calculation. The wrappers build a TaxCalculator instance and read getTaxAmount, getFinalBalance, getFinalPrice, getRoundedBaseTotal and getDiscountAmount. Because the simple name is the same, it is easy to pick up a different implementation by import alone. That is the root of the inconsistency.

I am consolidating on a single PantheonTaxCalculator in app.util2 and renaming it so that no stale import of the old name still compiles silently. Keeping one of the existing TaxCalculator classes as canonical would leave that trap open. In this dialog the change is mechanical. The arguments stay the same: the price (or price excluding VAT) and autocompleteVat.anVAT converted through its string form to BigDecimal. The existing non-null assertions stay as they are. In MoveItemWrapper the getter calls become property accesses: taxAmount, finalBalance, finalPrice, roundedBaseTotal and discountAmount. The peltatra.Either import switches to arrow.core.Either here and in the other files that use it. Any folds or matches on Either still need a look to confirm they line up with Arrow's API.

A test should pin down that applyTax followed by removeTax round-trips a price within the rounding scale. It should also check the dialog's two paths: a VAT change with isChangeTaxForMPC, and a plain recompute from anPriceExlVAT. Both should give the same anPrice the old app.util2 calculator produced.